CommonUtils.readKeysetHandle hands callers an opaque wrapper type, so they must reach into a `.handle` field to get a usable Tink keyset handle. It should return a standard Tink KeysetHandle directly, and it must still close the reader's stream.

Right now readKeysetHandle parses the stream held in the reader's `x` field with `z52.A(...)` and the registry from `q82.a()`. It closes that stream in a finally block after casting it to InputStream, then builds a `dz1` through `dz1.a(keyset)`. Callers such as the test in CommonUtilsTest then unwrap `read.handle`. What these classes do is unclear from their names. I will switch to Tink's public API: Keyset.parseFrom with ExtensionRegistryLite.getEmptyRegistry(), then CleartextKeysetHandle.fromKeyset, and return KeysetHandle. The InputStream casts are dropped, which probably means `x` is already typed as a stream. That still needs a check.

The try/finally stays as it is, so the stream is closed even when parsing throws. Any other callers of readKeysetHandle that read `.handle` need updating, and so does the import of dz1. The test should write a keyset, read it back, and assert the keysets are equal with CleartextKeysetHandle.getKeyset on the returned handle directly. It should also confirm the stream was closed.